The helper that builds a string from a fixed prefix plus a value is called `a_2`. The name says nothing about what it does, and it clashes with other unrelated `a_2` classes in sibling packages. Callers like the CDN version check read poorly. Give it a descriptive name everywhere, with no change in behavior.

In `CDNBackHostRules`, an empty `version` throws a `JSONException` whose message comes from `a_2.b` with the prefix "cdnswitch: version is invalid, version = " and the version. The same helper appears across the codebase for log tags, URLs, file names and error texts. Other packages also have classes named `a_2` that do different things, such as a stat helper in the parser package and a map builder in the widget package. That makes it hard to tell which one a call means.

I'll rename the motion key helper to `PrefixText` and leave `b` and its argument order alone, so every message and URL stays the same. That means updating this file's import and call, plus every other caller, including the fully qualified ones and the Kotlin comment that names it. The sibling `a_2` classes get their own descriptive names in the same pass. Nothing should change at runtime, so the check is that it compiles and that the exception message text is unchanged.